Each Robolectric test class in the app starts MainActivity its own way, and static singletons such as the alarm store and purchase state carry over from one test to the next. That makes results depend on test order. Every test should begin like a fresh install and launch the app the same way.

Right now MainActivityTest runs under RobolectricTestRunner by itself. It builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper by hand. Nothing resets static state. The singletons in AlarmHelper and PurchaseManager, and anything granted through BillingClient, probably survive between tests in the same JVM, so one test's alarms or purchases can leak into the next. Copying the startup code and a reset into each new test class, like the new main-screen test, would drift over time. So I am moving that into a shared abstract base that all the test classes extend.

The base class carries the runner annotation and a @Before that swaps in new singleton instances through reflection and revokes billing. It also offers startApp(), which builds the activity and idles the looper the same way this test already does. MainActivityTest then only needs to extend it, drop its own runner and Robolectric imports, and call startApp(). Its assertions stay the same: three pager pages, the buttons and the month grid. A test should confirm that state set in one test, such as a stored alarm, is gone in the next one.